The launch-and-login analytics test checks which analytics channels are registered. It depends on the order in which the service list happens to return them, and possibly on how many times each appears. It should check only which distinct channels are present.

The test `a_launchAndLoginReachEveryServiceAndAliyunSendsWhatItKeptBeforeConsent` walks `ServiceManager.getInstance().getServiceList("analytics_service")`. It casts each entry to `IAnalyticsService` and adds `getAnalyticsChannel().name()` to an `ArrayList`. Whatever the test later compares that list against is probably tied to the registration order. Any duplicate entry would probably break it too. Neither the order nor the number of entries per channel is something the test is meant to be about.

I'll collect the names into a `TreeSet`. That drops duplicates and gives a stable alphabetical order regardless of how services are registered. I prefer it to sorting the list, which would still keep duplicates, or to a `HashSet`, whose iteration order would make any printed or string comparison flaky. This needs the `Set` and `TreeSet` imports. The expected value the names are checked against probably needs a look, so that it is a sorted set of distinct channel names. The assertion should pin down exactly that set.